The private number-format field in PercentageField is misspelled as "percantage". The typo makes the class harder to read and search, and it invites the same mistake to spread. The field should carry the correct spelling, and formatting behaviour should stay exactly as it is.

PercentageField keeps one NumberFormat per instance, built from NumberFormat.getPercentInstance(). The constructor fixes both the minimum and maximum fraction digits to the given accuracy, and the single-argument constructor passes 2. formatObject uses the format for valid Numbers and otherwise falls back to defaultFormat(null). The only problem is the name m_percantageFormat. I am fixing the spelling rather than adding a comment or an alias, because the field is private and final, so renaming it cannot break callers outside the class.

The rename has to reach every use: the declaration, both setter calls in the constructor, and the format call in formatObject. If I miss one, the class stops compiling, so the compiler will catch it. Subclasses cannot see a private field. Reflection or serialization that looks fields up by name could still be affected, and that probably doesn't happen here, but it is worth a quick search. No behaviour changes. A test that checks formatting at the default accuracy of 2 and at a custom accuracy should pass without modification.